While the dice is spinning, a second tap starts another roll. After a six, the dice also becomes tappable again even though an extra roll is already on its way. Both cause overlapping rolls and moves. The dice should accept a tap only when a new roll is actually expected.

Right now `rollDice` never blocks `diceView`. Tapping during the spin starts a second `Random` roll and animation on top of the first. `startMove` does set the dice unclickable while the ball moves. But `onAnimationEnd` then unconditionally calls `setClickable(true)`, even when `diceValue` is 6 and an extra roll is scheduled right after. So the player can tap in and start a roll that races the automatic one.

I'll block the dice at the top of `rollDice`, before the random value is drawn. In `onAnimationEnd` I'll make clickability depend on the roll: clickable when `diceValue < 6`, or when `stepCount == 100`. That second case is probably the end-of-game path, where no extra roll follows and the dice shouldn't stay locked. The extra-roll code presumably goes through `rollDice`, which blocks the dice again, so it should unlock through the same end-of-move path. That still needs a check. The comment in `startMove` needs updating to match.

Tests should assert three things. The dice is unclickable right after a tap. It is unclickable after a six's move has landed. It stays blocked when a six lands at 97 with no dialog shown.